The menu screens treat the selected menu id as possibly missing, even though a menu is always chosen once the overview has loaded. The selection should be held as a plain, non-null menu id everywhere it is passed, so handlers stop dealing with an empty case.

Today the function in this file takes selectedMenuId as MutableState<String?>. The same holder also goes to createCategory, createMenu and MenuManagementItem. The new loadMenuOverview writes the holder only when the returned overview carries a selectedMenuId, through ov.selectedMenuId?.let. That means the holder never has to store null. I am tightening the type to MutableState<String> in every signature instead of keeping the nullable type and checking at each use. Checks at each use would spread null handling around, while the loader already ensures only a real id is written. The creator of the holder probably has to start from an empty string, and I still need to look at that site.

This file also starts importing menuSeedBar and menuSeedFood from core.staff, which suggests that seeding calls move to those helpers. The call sites and callers with the old nullable type have to change together. A test should check that a load without a returned selectedMenuId leaves the previous selection alone.